The generated view-binding classes, such as the one for the cross-app item layout, find each child view through a helper called `l` on `f`. The name says nothing about what the call does. Anyone reading or debugging a bind method has to open the helper to learn that it looks up a child view by id. The comments about missing ids and failing casts are harder to follow for the same reason. The lookups should read as what they are, a search for a child view by id. They must still find the same views, in the same order, and fail in the same way.

Each bind method works the same way today. It sets `id` to an `R.id` value, calls `f.l(id, rootView)`, casts the result to the expected widget type, and on null breaks out of the `missingId` block. Because `id` is set before each lookup, the break reports the first missing view in declaration order. In this class the lookups run in order from `body` through `txtContent`. The logic is fine. The trouble is the unclear name `l`, which hides what each call does and makes the comments about lookups and renaming harder to check against the code.

I will keep the helper and give the call a descriptive name, `findChildViewById`, at every call site. The alternative is to call `rootView.findViewById` directly, but I don't want to assume the two behave the same. `ItemAdsCrossAdaptiveBinding` casts `rootView` itself to `layoutHeader` rather than looking it up. That suggests the helper searches the root's children, and probably not the root. Keeping the same helper keeps those semantics exactly. Only the name changes. The arguments, the casts, the null checks and the break order all stay as they are.

This cannot be done in one file alone. The helper on `f` needs to expose `findChildViewById`, or the bindings won't compile. Every binding that still calls `l` has to switch at the same time. That includes `LayoutAdsCrossBinding`, `ItemAdsCrossAdaptiveBinding`, `ActivityCongratBinding`, `LayoutAdsCrossYourLogoBinding` and probably others. I still need to check whether anything outside the bindings calls `l` and would break if it disappeared. Nothing visible to users changes, since field names such as `btnInstall` and `layoutAd` still map from `btn_install` and `layout_ad`.

Tests should confirm the behaviour is unchanged:
- A layout with every id binds all fields to the expected views.
- A layout missing one id fails and reports the first missing id in lookup order.
- In `ActivityCongratBinding`, a non-ImageView under `text_finish` still throws ClassCastException rather than the missing-view failure, as its comment says.
- A view with a matching id that is only the root is still not accepted as a child, so the helper's child-only search is preserved.